The map-share task and the history screen's other helpers reach the hosting activity, start activities and build dialogs through opaque, unclear single-letter methods such as i(), h(), a(...) and q() on HistoryFragment and its support-library base classes. That makes the code hard to read and review, and easy to break. Maintainers want these call sites expressed through the standard, descriptive Fragment and AlertDialog API so intent is obvious and the code reads like normal Android code. Runtime behaviour, including sharing the route map image, must stay exactly the same.

MapShareTask gets a Context for its ProgressDialog, for NavigationActivity.mapsApiAddress, for HistoryFragment.downloadMap, for the content resolver passed to MediaStore.Images.Media.insertImage and for the failure Toast, all by calling fragment.i(). It launches the share intent with fragment.a(share). Those names say nothing. HistoryFragment now extends the support Fragment class rather than aa, so the task should use getActivity() wherever it used i() and startActivity(share) where it used a(share). That keeps the same objects and the same behaviour: the static-map URL, the bitmap insert and the PNG share intent with the NEW_TASK flag all stay as they are.

I am not introducing wrappers or caching a Context field in the constructor. Calling getActivity() at each use matches the rest of the codebase and avoids holding a stale reference. The same substitution is needed in ShareClickListener, RenameClickListener, PointsClickListener, StartClickListener and StopClickListener, and in the last two h() becomes getContext(). HistoryFragment also needs its own renames: onCreateView, onResume, AlertDialog with its Builder, setView and show. The comments that point at q() and s() should follow the new names. The other single-letter calls, such as tabLayout.a and Snackbar.a, probably belong to other classes and need a separate look.

A few edge cases stay as they are. getActivity() can return null once the fragment is detached, just as before. The doInBackground substring still throws on an empty mapPath, and the comment there already says so. A test should check that sharing a recorded route still opens the chooser with an image/png stream. It should also check that the Toast appears when the download fails, and that renaming and reloading history behave as they did.